Each Robolectric room test builds its own StandInServer (started and pointed at the app), and each has its own @After method that leaves the room with LeaveRoomReason.LOGOUT and shuts the server down. The same setup and teardown is copied into every room test class, so any fix has to be repeated in each copy. Room tests should get this setup and teardown from one shared place.

Today AutoOnMicTest and its sibling room tests (RoomLiveUpdatesTest, RoomLevelTest, CalculatorPanelTest, RoomLeaveTest, PKInvitationTest, FollowGuideTest, RoomRankTest) each declare `private val server = StandInServer().start().pointApp()`. Each also has an @After `stop()` that awaits `roomService.stateFlow.tryLeaveRoom(LeaveRoomReason.LOGOUT)` and then calls `server.shutdown()`. The test bodies use `server` directly, through `signInConnected(server)`, `signIn(server)` and `server.store`. I want to move all of this into an open base class, RoomTestBase, in `com.calviren.misu.room`. A JUnit rule would also work, but the tests read `server` as a bare name. With a base class, `server` becomes an inherited property and every test body stays as it is.

The base has to expose `server` as a non-private property (protected or public) and keep the exact order: leave the room first, then shut down the server. Otherwise a room connection could outlive its server. In AutoOnMicTest, the `LeaveRoomReason`, `After` and `StandInServer` imports become unused and go. `await` and `roomService` are still used in the test body, so they stay. The other test classes need the same cleanup, each keeping only the imports it still uses. No new test is needed: if the existing room tests still pass and leave no server running between tests, the shared setup works.